The item list screen misbehaves around loading. If the server's answer arrives after the user has left the screen, the callback still tries to update the screen. Each reload adds duplicate items to the list. A malformed response leaves the screen waiting forever. Loading should finish cleanly in all three cases.

In the fragment, loadItems sends a StringRequest. Its onResponse parses the JSON into items and then calls listener.onLoaded(). The onLoaded callback looks up txtconnection on root and shows it when items is empty. The comment I plan to add says items is static, which is why entries pile up: every new view loads again and appends onto what is already there. The fix is to clear items at the start of onResponse, so each answer replaces the list instead of adding to it. If parsing throws a JSONException, only printStackTrace runs and onLoaded is never called, so the caller never gets to show the "no connection" state. I need to call onLoaded in the catch as well.

Volley can deliver the response after the fragment has detached, so onLoaded should return early when getActivity() is null rather than touching views. I still need to check whether the error listener also calls onLoaded. Tests should cover three things: two loads in a row do not duplicate entries, malformed JSON still shows the empty-state text, and a late response after detach does not crash.